The signature handling in the compose-email screen calls Jsoup through single-letter methods (a(...)) that do not name real parsing, selecting or class-adding operations. It should use the library's real Jsoup API, so the code stays readable and builds against the actual library.

Right now the signature code builds a document with org.jsoup.a.a(sign). It then calls document.a(""), elements.a("style", ...) and elements.a("SignContent"). These names hide what each step does and don't match the Jsoup methods I'd link against. Reading the intent, the steps are: parse the signature HTML, select elements, set an inline style attribute, then add a CSS class. So they map to Jsoup.parse, select, attr and addClass. The same mapping fits the sibling code in the inner-email compose screen, the extractContent helper (parse, getElementsByClass, html) and HtmlTextUtil (parse, text). Those should change together so the project agrees on one API.

I'm only renaming calls, not changing behaviour. The selector stays an empty string, as it is now. Whether select("") matches anything, or throws, still needs a look, and nearby code probably relies on it. A test should feed a sample signature through this path and check that signatureHtml carries the style and the SignContent class.